On the home tab, if the coupon list's header request comes back after the fragment's view has already been torn down (for example when the tab is detached), the header is lost. When the fragment is attached again, the new view shows no header row and the list is incomplete. When the view comes back, the home list should get its header again and show the header row followed by the first page of products.

The home list is a `CouponListFragment` created with `newInstance("0")`. Its header data arrives asynchronously. When the answer lands after the view is gone, the fragment probably drops it or binds it to the dead view. The recreated view then assumes the header is already handled, so it never gets it. I want the header to be tied to the view's lifetime: when a new view is created and the header was never bound to a live view, load it again for that view. The alternative is to keep the late answer and replay it, but that adds cache state. Reloading with the next view is simpler and matches what happens on a normal first show. I also need to make sure an answer meant for an old view can't touch a newer one.

The test in `MainActivityTest` hosts the fragment directly through `FindScreens.host`, without the activity controller. It detaches the fragment with `commitNow`, waits a wall-clock second because the local server answers well within that, then re-attaches it. It expects the adapter to reach 11 items: the header row plus 10 products. Because this test never sets `controller`, `tearDown` has to skip the pause/stop/destroy chain when `controller` is null. It still resets `RxJavaPlugins`.